FileUtils2 has piled up duplicate aliases that all do the same thing: several names for deleting files, for checking Android Q, for copying picked content and for compressing images. There is also a StorageHelper wrapper. Callers use them inconsistently. Each operation should have one name, and callers should switch to it so the utility object stays small and readable.

In WebViewLogic, the two video cleanup spots call FileUtils2.shouldClearCache() and FileUtils2.clearFile(). Those are thin aliases that forward to isAndroidQ() and deleteFile(). Other callers reach the same logic through storageHelper, delete(), compress() and similar names. Because the aliases add no behaviour, I'm dropping them instead of marking them deprecated. Every caller moves to the canonical names: isAndroidQ(), deleteFile(), toFilePath() and compressImage(). The conditions stay exactly as they are. After compression succeeds, the source file is deleted only on Android Q or later. After upload succeeds, the file is deleted when video.type is 0 or the device is on Q or later.

Removing the aliases means every use has to change in the same step, or the build breaks. That covers GroupManageViewModel, FeedBackLogic, ChatRoomInfoEditPresenterImp, and probably other files that use resolveDir, formatFileSize, saveToGallery or copyUriToCache, which I still need to check. There is no new behaviour to test. A compile across the project, plus the existing upload flows still deleting temp files under the same conditions, should be enough.